The full-screen feed fragment sets up its pull-to-refresh through local wrapper types, RefreshLayout and RefreshListener, and single-letter setter calls, D, E and I. It is hard to read and does not match screens already moved to the smart refresh library's own API. It should use the library's named interfaces and setters and behave exactly as it does now.

In initView, FullChildFragment calls binding.refreshLayout.D(false), E(false) and I(new RefreshListener(){...}). The onRefresh override takes a RefreshLayout imported from the unnamed package. Other screens such as HomeChildFragment, RecommendFragment and IngotFragment are being moved to com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and named setters. E(false) there becomes setEnableLoadMore(false) and I becomes setOnRefreshListener, so I'll map those the same way. D(false) isn't used elsewhere. Next to load-more it probably means setEnableAutoLoadMore(false), but I should check its body before relying on that. The listener callback signature doesn't change, so the body that resets both page counters stays as it is.

I'll switch the two unnamed imports to the library's api.RefreshLayout and listener.OnRefreshListener. A leftover import of the old RefreshLayout would clash with the new one by simple name, so I must check no other code in this file uses it. A manual check should confirm three things: pull-to-refresh still restarts from the first page, there is no load-more footer, and nothing auto-loads at the bottom.